The account list adapter carries small bits of clutter. onCreateViewHolder builds a holder into a throwaway variable before returning it, and onBindViewHolder declares a local layout reference that nothing reads. I want this dead code tidied away, matching the cleanup in the sibling adapters, with no change in behaviour.

In tblAdapterAccount, onCreateViewHolder inflates content_sub_account, stores the new ViewHolder in a local vh and returns it. The local adds nothing. In onBindViewHolder, GrRel_Head is copied from holder.GrRel_Head and, probably, never used afterwards, which is the kind of thing lint flags as an unused variable. The other adapters (loan, account list, schedule, payment, next of kin) are getting the same treatment: direct returns, unused GlobalVar casts dropped, and TAG strings and parameter names fixed.

I keep this minimal. I return the new holder directly and delete the unused local. The lnAcc and imgHeader locals stay, since they are presumably used further down. I leave the holder's GrRel_Head field alone because other code may still set or read it, and that needs a check before anything more goes. No test should see a difference. Binding and view creation must behave exactly as before, so an existing adapter test or a manual scroll through the account list is enough to confirm it.